The API that lists users selectable for a ringi template route step fails when it is called with a step SID that does not exist. It should instead return an empty result with a max count of 0, the same as it does for a step that is not a user-select step.

Right now execute looks up the step with RngTemplateKeiroDao.select(param__.getStepSid()) and reads rtkMdl.getRtkType() without checking anything first. The comment says this relies on the step SID existing. When the SID is unknown, select probably returns null, and the call then throws a NullPointerException instead of answering with an empty list. There is already a path that leaves the result empty and makes getMaxCount return 0: any step whose type is not 3, the user-select type. A missing step should take that same path. The smallest fix is to add a null check ahead of the type comparison. I prefer that over an early return or a separate error response, because the existing empty-result behaviour already covers it.

I also have to rewrite the comment so it says a missing step SID gives an empty result. For the test, I want to run execute with a SID that has no row, such as 979, and assert that getMaxCount is 0.